In the homework teacher info screen, the homework content section is shown or hidden based on the homework's title, not its content. A homework with a blank title but real content hides that content from users. The section should appear whenever content exists.

Right now the fragment reads homeWorkDetail?.homeWorkInfo?.Title into homeWorkInfo and hides tvContent and labelContent when that value is empty. The existing comment says the text displayed in that section is the content, not the title, so the check tests the wrong field. A homework with no title but with content loses its content section. A homework with a title but empty content probably shows the label over an empty body.

The smallest fix is to read homeWorkInfo?.Content into the same local variable, so the visibility test and the displayed text use one source. I'll update the comment to match. I'll leave the TextUtils.isEmpty check as is, so null and empty strings still hide both views. Whitespace-only content would still count as present. I should still check whether anything later in the method uses homeWorkInfo expecting the title. A test should cover three cases: blank title with non-empty content keeps both views visible, empty or null content hides both, and a null homeWorkInfo hides both.